Every integration test that needs a virtual smartcard repeats the same setup and teardown by hand. It creates a VirtualCard, inserts it into a reader, runs its assertions, removes the card, and stops the virtual card in a finally block. This is copied across many tests, so it is easy to get wrong, for example by not removing the card when an assertion fails. I want one shared way to run a block of test code against an inserted virtual card, so that insertion, removal and shutdown always happen the same way.

Right now each test such as keySignatureCertificateAndChallenge builds a VirtualCard and opens a try block. It calls Cards.insert(sc, virtual, reader) to get a Card, runs its assertions, calls Cards.remove(virtual, card) at the end of the try, and calls virtual.stop() in finally. So if an assertion throws, the remove step is skipped and only stop runs. The card's removal from the reader then depends on whatever stop does, which probably leaves the next test to cope with leftover state. The same block is repeated in this file, the reader tests, the PIN and pass-through tests, and the admin tests.

I'll add a Cards.use(sc, virtualCard, readerName, body) helper. It inserts the card, hands the Card to a lambda, and always takes care of removal and stopping. I'm choosing this over a JUnit extension or @BeforeEach field because the tests are parameterized by family, reader and port. Some tests also use two cards or run code after the card is gone. ReaderTest, for example, checks cardPresent is false afterward, and that only works if use has already removed the card. The lambda has to accept checked exceptions, since the bodies call card services declared to throw. Assertions must still be able to run inside it, including assertThrows.

Every test that followed the old pattern needs converting. Cases with extra resources, such as the second Smartcard client or the temp applet file, keep their own try/finally around the call. A useful check for the helper: when the body throws, the card is still removed and the virtual card stopped, and the original exception comes through rather than one thrown during cleanup.